On the TV app's Settings tab, the key screen has an «Обфускация» entry, but selecting it does nothing: no page opens and the user cannot view or change the network profile settings behind it. That entry should open a full-screen settings page over the tab, showing the device's own profile values alongside the server's. The remote's back key should close the page and return to the tab. Until this works, users cannot adjust those connection settings from the TV at all.

Today the Settings branch of TabsContent builds VpnConfigScreen with the subscription callback wired and the last two callbacks as empty lambdas. The fourth argument is the one the screen runs for «Обфускация», so that press goes nowhere. On the other side, ScreenContent renders the paywall for the first sheet and the subscription screen for the fourth. It draws nothing for the second or third, and its doc says those belong to screens that stay out of the build. The sheet state and onSecondSheetChange already exist, so the missing piece is a screen plus the wiring.

I'll point the fourth callback at onSecondSheetChange.invoke(true). In Content, when secondSheetVisible is set, I'll render the new settings screen with a back action that calls onSecondSheetChange.invoke(false). This reuses the existing sheet slot rather than adding another navigation destination, and it matches how the paywall and subscription sheets open and close. The screen itself lives in its own file: a TV scaffold that handles the back key, a parser for the server and device profile files, and a save helper in StateFactory that drops locked keys and reconnects if the VPN is up. ResetVpnState's fields switch to MutableState alongside. The third sheet stays empty, because VpnConfigScreen never calls its last callback. I'll reword the KDoc to say so instead of calling both sheets out of the build.

A test should check that selecting «Обфускация» sets the second sheet visible and the page appears. The back key should clear it. Nothing should appear for the third sheet.